Two lifecycle problems in the linked app manager need fixing. If `start()` is called while `stop()` is still running, the stop can cancel the device scope that the new start just created, which leaves the restarted manager broken. Also, when a bond is removed for a device that has a stored key but no active device entry, its UUID is never forgotten. Both should behave correctly.

Right now `stop()` flips `started` to false and clears monitors and devices under `lock`. It then unregisters receivers, removes each device, and only after that takes `lock` a second time to cancel and null out `deviceScope`. Between those two critical sections another thread can call `start()`, see `started == false`, and probably install a fresh `deviceScope`. The later block would then cancel that new scope. I'll take ownership of the scope in the same synchronized block that clears `started`: return it as a pair with the removed devices and null the field right there. After that I cancel the captured reference outside the lock, once the devices are removed. This keeps the existing ordering of removal before cancellation but makes sure only the scope belonging to this run is touched. A concurrent restart can no longer lose its scope.

In `onBondRemoved` the code removes from both `deviceKeys` and `devices` but returns early whenever `devices` had no entry. The key that was just dropped from `deviceKeys` is discarded, so `acdcStore.clearDeviceUUID` is never called for it. I'll capture both removals. If there is no device but there was a key, I clear the UUID for that key and return. The path with a device present stays as it is. Tests should cover a bond removal with only a key present, checking that the UUID gets cleared. They should also check that calling `start()` right after `stop()` leaves a live, uncancelled scope.